In the nearby square list fragment, initPresenter wraps every use of mPresenter in an explicit cast to SquareListPresenter, even though the fragment already extends BaseFragment with SquareListPresenter as its presenter type. The repeated casts are noisy and should go, with the wiring behaving exactly as before.

Right now initPresenter casts mPresenter to SquareListPresenter four times. It uses the cast to call setVM(this, mModel), to create a CommonPresenter and store it in the public commonPresenter field, to call setVM on that with a new CommonModel, and to set its mContext from getContext(). The class declaration is BaseFragment<SquareListPresenter, ...>. So mPresenter is probably already typed as SquareListPresenter through the generic parameter, which makes the casts redundant. I should confirm in BaseFragment that the field is declared with the type parameter and not as a raw base presenter. If it is declared as the base type, the casts are load-bearing and removing them would not compile.

Assuming the generic typing holds, I drop the casts and access mPresenter directly. The call order and arguments stay the same, so behaviour is unchanged. Compiling the project is the real check. A light test that the fragment's presenter gets its commonPresenter with a context set would pin down that the wiring still happens.